Several fragments build the "info" request parameter with a three-step pattern: a temporary JSONObject with the misspelled name josnobj, an intermediate info string, and then the put. This clutters the request code. A one-step form is wanted, with the same value sent to the services.

In the shop-list load and the shop-delete handlers, the code turns the map into a string and parses that with new JSONObject. It stores the object in josnobj, copies its toString into a local info, and then calls params.put("info", info). Neither local is used again, and the misspelled name makes the code harder to read. I'll collapse each case into a single params.put("info", new JSONObject(map.toString()).toString()). Any parse exception still comes from the same constructor call at the same point, so the surrounding error handling keeps working as it does now.

The same pattern appears in the order-options fragment, and a two-step form of it (a temporary jsonObject with no info local) appears in the merchant-popularity fragment, so I'm changing those in step. The quoted s_from and s_count values must stay as they are, because they make the numbers reach JSONObject as strings. A test should check that the info value passed to FavoriteService.getShopList and getShopDel is the same as before.